When the reversal that must run before a void fails, the void payment presenter ignores the failure and goes straight to voiding the payment. The caller never learns that the reversal failed and may end up with a void on top of an unresolved failed transaction. The failure should instead reach the caller through the usual void response callback. The presenter also has to compile and run against the current application state API and the current failed-transaction type enum, which the related presenters and receipt handler already use.

Right now, if there are saved failed transactions, the presenter takes the first one and sets its reversal mode to "S" for a PAYMENT type or "V" for a VOID type. It then calls doReversalBeforeVoid. The trouble is in onReversalBeforeVoidFailure: it just calls doVoidPayment(user, transId) again, so a failed reversal is silently turned into a fresh void attempt. I want that callback to pass the CLVoidResponse to voidCallback.onGetVoidPaymentResponse, so the caller sees the failure and decides what to do. Retrying inside the presenter looks tempting, but it hides the error and could loop if the reversal keeps failing.

Second, the failed transaction is held in a local variable, so the later callbacks can't see which transaction was being reversed. I'll assign it to transactionFailed on the presenter instead, which probably needs a field declaration on the class if there isn't one already. The type comparison has to move from FailedTransactionType to TransactionFailedStore.TransactionType2 to match the store as it stands now. The PAYMENT-to-"S" and VOID-to-"V" mapping stays the same, and any other type still leaves reversalMode untouched before doReversalBeforeVoid runs.

Third, the application state calls need to match what ReversalVoidPresenter and CLSendReceiptHandler now use. That means createProductCodes() where getConfig() was called for no return value, plus getNetworkClient(), getSessionToken() and getKeyJce() for the send arguments. The endpoint string stays as it is. A test should check three things: a failed pre-void reversal hands its response to voidCallback and does not call voidModel.send again; the reversal mode is set correctly for each type; and the normal void path still builds the DTO with the session user ID.